The adapters in the photo and folder pickers use unclear Glide identifiers and view-holder calls (`n(0)`, `holder.m()` and similar). These do not match the library's public API, so the code is hard to read and may not build against the real Glide and RecyclerView. Thumbnails should be center-cropped with rounded corners, and clicks should report the item's adapter position, using readable, supported APIs.

In FolderAdapter, `requestOptions` transforms thumbnails with `n(0)` followed by `RoundedCorners(thumbnailSize)`. The class `n` is imported from Glide's bitmap package, but its purpose is unclear. The click listener passes `holder.m()` as the position, which is also unclear. The intent is probably a crop to fill the thumbnail, then rounded corners, with the click reporting the clicked row. I will use Glide's `CenterCrop()` and the holder's `bindingAdapterPosition`. That property gives the position relative to this adapter and is read at click time, so the value stays current after items move. I keep the order crop-then-round, because rounding before cropping would cut the corners off.

The same unclear names show up in other adapters. PhotoChooserAdapter has the same `n(0)` transform. GalleryAlbumsAdapter uses `O0`, `L` and `.b(...)`, which become `transform`, `RoundedCorners` and `load`. CountryCodeAdapter uses `j()` and `m(...)`, which become `bindingAdapterPosition` and `notifyItemChanged`. All of these need the same treatment. A build, plus a quick check that thumbnails look unchanged and that clicks report the right index, should settle it.